The rating dialog can load a consultation's details, but it has no way to submit the rating the user gives. Users who score the doctor and the technical side of a consultation, and add written reviews, need that feedback sent to the server. The result of the submission then has to be handled against that consultation and its payment type.

Right now RatingDialogHelper wraps a YdRatingDialog. It fetches practicing details through PracticeClient.detail and hands them to a PracticingListener, and it tracks the rating through analytics. Nothing sends the rating itself. I'll add a helper method that takes the doctor and technical star values as floats, the two review texts, the Practicing entity and the PaymentType. It calls the consult client's rate endpoint through NetworkRequest.oldRequest, because rate sits on ConsultClient and not on PracticeClient. The endpoint probably expects whole numbers, so I round both floats with MathUtils.roundToInt. The argument order matters here: technical comes first and doctor second, which is the reverse of the method's own parameters. It's easy to swap them by mistake. The practicing's user may be null, so I fall back to an empty string for the user id.

The response goes to a RatingSendListener. I pass it the practicing, this helper, the raw unrounded ratings and the payment type, so it can react after sending. That listener and the dialog call site still need checking. Alongside this, related fragment signatures now accept a nullable PaymentType or doctor name. A test should pin down the rounding, the technical-then-doctor order, and the empty-string user id.